The activity result handler behind the navigation screens refers to the current fragment through an unclear type, `y_2`. It calls the scroll view and nav controller through short methods, `k` and `t`, that do not read as the standard AndroidX calls. As a result, the handler cannot be trusted when home is driven for real: signing in, opening home, and coming back from the main screen.

Returning from the main screen should do the following:
- Expand home's app bar and scroll it to the top.
- Tell the view model about the dismissal.
- Otherwise, pop the navigation back to home.

Today the handler switches on a case index. In both the order-summary branch and the default branch it reads `baseNavActivity.getCurrentFragment()` into a `y_2`. In the default branch, when the current fragment is a `NavigationHost`, it does three things. It expands `homeFragmentBinding.appBar` and calls `scrollView.k(33)` only when the result is ok, and sends `MainActivityDismissed` to the home view model in both cases. When the fragment is not a `NavigationHost`, it calls `getNavController().t(R.id.nav_home, false)`.

What these names mean is unclear. What they are meant to do is not. 33 is the focus-up direction, so the scroll is meant to jump to the top, which is `fullScroll`. The nav call with a destination id and a false inclusive flag is `popBackStack`. The type should be the AndroidX `Fragment` that `getCurrentFragment` probably returns.

I am switching the import and the two locals to `Fragment`, and calling `fullScroll(33)` and `popBackStack(R.id.nav_home, false)` by their real names. I am not adding adapters around the unclear names. That would leave the handler tied to types nobody can read. I keep all the logic as it is: the `instanceof` checks, the result-code handling, and the ok flag passed into the event. Whether `getCurrentFragment`, the scroll view's class and `getNavController` actually expose these types and methods still needs a look in their own files, since they probably change alongside this.

A test should go through the real `LandingActivity` and `HomeFragment` against the stub server. After a main-activity dismissal with an ok result, it should check three things: the app bar is expanded, the scroll view sits at the top, and the view model received the dismissal. From a non-host fragment, the test should check that navigation pops back to `nav_home`.